Several composable content classes, including PriceAlertDetailsContent, implement a four-argument lambda interface through a cryptic type named kotlin.jvm.functions.n and expose their entry point as a method called f. They also build layout weights with an unclear class named z1. This makes the code hard to read, hard to call from Kotlin as a normal function, and easy to misuse. These classes should present the standard four-argument function type and its usual invoke entry point. Weight modifiers should use a readable type name.

Right now PriceAlertDetailsContent declares that it implements kotlin.jvm.functions.n. Its body is a method f taking a load state, a market rate, a composer and a changed flag. It casts these and emits the column: title, amount, frequency switch, note, badges, keypad and restrictions. The two weighted spacers are built with androidx.compose.foundation.layout.z1, given a weight clamped to Float.MAX_VALUE and a fill flag of true. The names n, f and z1 are unclear and say nothing about their role.

The sensible fix is to point the class at kotlin.jvm.functions.Function4 and rename f to invoke, so it fits the standard four-parameter function contract. I also want to construct LayoutWeightElement in place of z1, with the same arguments, at both weight sites. That means the weight greater-than-zero check and the clamp stay as they are. I could add a small adapter that forwards n.f to invoke, but that would keep both names alive. Renaming at the source is cleaner.

This only works if every class implementing that interface changes together. The same pattern appears in BorgLockingDetailsColumn, PriceAlertRowLayout, AddNewCardContent2, MarketSearchFilterContent and EmailRegistrationScreen2, and probably in others. Any call site that invokes f on these objects still needs a look so that it calls invoke instead. The stale @Override comment still names kotlin.jvm.functions.n, and I may tidy it. A test should check two things. First, that invoking the content with a loaded state still emits the same layout. Second, that both weighted spacers keep fill set to true and their clamped weights, so the keypad stays pushed to the bottom.